The member-row callback interface uses page-lifecycle names such as onPageOpened, onPageScrolled and onPageLoaded. These names have nothing to do with what the callbacks actually report: refuse and agree confirmations, the follow button, row taps and avatar taps. Readers of the search, nearby, party and member-list fragments have to trace back into the row view to learn what each one means. The callbacks should be named for the user actions they report.

Today PartyMemberView's onClick and its confirm dialogs fire the five callbacks on OnPageActionListener. The refuse confirmation calls onPageOpened and the agree confirmation calls onPageClosed. The right button on a non-manageable row calls onPageScrolled, a body tap calls onPageRefreshed, and a header image tap calls onPageLoaded. In this fragment, onPageScrolled is where the follow logic lives: it stores memberView and selectedUser for the follow callbacks. onPageLoaded opens the personal card. The names mislead, and PartyContentFragment even carries a comment mapping them to their roles.

I'll rename the methods in place to onRefuseConfirmed, onAgreeConfirmed, onFollowClick, onRowClick and onAvatarClick, and keep the signatures and argument order. I'm not adding a new interface or a separate listener per action. A rename keeps every implementer compiling against one type and changes no behaviour. Every implementer has to move together: this fragment, NearbyPeopleFragment, MemberLookMoreFragment, PartyContentFragment, and the call sites in PartyMemberView. Comments that mention the old names also need updating, including the one on selectedUser here and the role-mapping comment, which becomes redundant. I should still grep for any other implementer or reflective reference. A test should check that a follow tap on a non-manageable row reaches onFollowClick and that an avatar tap reaches onAvatarClick with the User tag.